In the bounce scroll view, a drag that ends in the middle of the content can leave the view thinking a drag is still in progress. If the user then starts a new drag at the top edge, the content jumps instead of starting its bounce from rest. Every release should end the drag, so that a new drag at the edge begins without a jump.

In BounceScrollView's drag handling, ACTION_UP calls resetPosition() only when hasOffset() is true, and isMoving is cleared only inside that branch. A drag made in the middle of the content records no offset, so after release isMoving stays true. When the next gesture's first MOVE arrives at the top edge, the code probably treats it as a continuation and measures the delta from the old drag's last touch point. That stale delta shifts the content at once. The fix is to clear isMoving on every ACTION_UP, outside the hasOffset() check, while resetPosition() stays conditional. I'll also reword the comment to say that every release ends the drag. Resetting a position that has no offset isn't needed, so I'm not widening that call.

The test should follow the failing order. Put tall content inside the view and scroll to 500. Send two MOVEs and an UP, which records no offset. Then scroll to 0 and send one MOVE far below the previous touch point. Assert that the child's top is still 0, meaning the first MOVE of the new drag starts from 0 and produces no jump.